On a fresh install, the hospital map screens never start following the user. The screen asks for location permission, but after the user grants it, no position arrives: the "location received" notice never appears and the map never moves to the user. Only leaving and reopening the screen makes it work. Granting permission should start location tracking right away, on every screen that asks for it. The map screens also each call the shared map, location and message helpers their own way, and they should all go through one common set of helpers.

Today `initMapFragment` calls `App.requestLocationUpdates(this, this, map, -1)` right after `getMapAsync`, while `map` is still null. The permission answer comes back in `onRequestPermissionsResult` under request code 2457. If the first grant result is `PERMISSION_GRANTED`, it only calls `setupMyLocation()`. `onLocationChanged` is where the first-fix toast, the camera animation to the current position and the `locationCount` bookkeeping happen, so all of that depends on a listener being registered with the location providers.

The shared location helper I'm moving to, `App.startLocationUpdates`, shows the cause clearly. Without the fine-location permission it only calls `requestPermissions` with code 2457 and returns, and nothing is registered. On first launch the grant therefore reaches a handler that enables the my-location layer but never subscribes the activity to any provider. `onLocationChanged` never runs until something calls the start routine again, which probably only happens on a later `initMapFragment`. That matches "reopen the screen and it works."

The fix is to call `App.startLocationUpdates(this, this, map, -1)` in the grant branch, before `setupMyLocation()`. By then the permission is held, so the helper goes straight to registering every enabled provider. The -1 interval becomes its 5-second default. If `onMapReady` has already run, `map` is non-null and the my-location layer is switched on as well. I could instead put the call inside `setupMyLocation`. But that method also runs from `onMapReady`, and I don't want to change that path or register a second time on every map-ready. Keeping it at the grant site ties the new behaviour to exactly the case that is broken.

On edge cases: a denial or an empty `grantResults` still does nothing, as before. The helper only re-asks when permission is missing, and on this path it has just been granted, so there is no re-request loop. Only `grantResults[0]` is checked. That's fine because only fine location is requested. If the grant arrives before the map is ready, `map` is null and the layer waits for `onMapReady`/`setupMyLocation` as it does now.

The same missing call exists in `MapMain_Hospital_NS1`'s permission handler, so it gets the same one-line fix. While I'm in both screens I'm also moving every call onto the consolidated helpers:
- `setupNavigationButtons` becomes `setupMapButtons` with a null keyword, so the map button searches the coordinates themselves.
- `moveCameraTo` becomes `moveCamera`, and `zoomToMarkers` becomes `showMarkers`.
- `setupMapUi` becomes `setupMap`, and `App.mapZoom` becomes `App.zoomLevel`.
- The error and plain messages go through `AppUtil.showMessage`, the status toast through `showToast`, and the GPS-disabled alert through `showAlert`. The argument lists stay as they were. I still need to confirm `showMessage` has a two-argument form in the new `AppUtil`.

Any other screens calling the old names will need the same treatment. I still need to search the project for them.

A test should pin down a few things:
- Starting with no location permission, the first start only requests code 2457 and registers nothing.
- Delivering a granted result registers the listener, so a mocked location reaches `onLocationChanged`, shows the first-fix notice and animates the camera.
- A denied result registers nothing and does not ask again.
- `setupMapButtons` with a null keyword builds a `geo:` query of "lat,lng".
- `showMarkers` does nothing for an empty marker list.